In the Reader class, the local variable holding the joined Lua file contents is named LuaTemp. That capital first letter breaks Java's lowerCamelCase convention for locals and makes it read like a type. Rename it to follow the convention, with no change in behavior.

The method reads the Lua file line by line with a BufferedReader and appends each line, without separators, to a local string. It later puts that string into temp[0], next to stringsTemp in temp[1], and returns the array. The local is named LuaTemp. Every other local here (stringsTemp, sCurrentLine, temp) starts lowercase, so this one reads like a class reference and stands out. Renaming it to luaTemp fixes that.

The variable is local, so the rename only has to touch its three uses in this method: the declaration, the append inside the read loop, and the assignment to temp[0]. Nothing outside the method can refer to it, and no other file changes. I'm deliberately leaving the string concatenation in the loop and the new String() initialisation as they are, so this stays a pure rename. Existing tests of the returned array's contents should pass unchanged, and a compile is enough to confirm I didn't miss a use.